The view-binding classes, including MoStartBinding for the activity_mo_start layout, depend on two classes whose names give no hint of their purpose: they implement an interface g2.a_2 and look up each child view through the static helper b_2.a. Anyone reading or maintaining these bindings has to look up what those names mean before they can follow how binding works. The bindings should instead rely on the standard AndroidX view-binding contract and child-lookup helper. How the bindings behave, including which view is found, how missing views are reported and in what order, must stay the same.

MoStartBinding today implements a_2 and resolves its seven required children one after another through b_2.a(view, id). Those children are deliveryLayout, detailTitle, detailTitleImg, layoutTab, merchantOwnerClose, merchantOwnerSearch and tabBody. Each lookup sets id first, so a null result leaves id pointing at the first missing view. The cast of the root to ConstraintLayout comes only after every child has been found. From how they are used, a_2 is probably the binding interface with a root accessor, and b_2.a is probably a typed child finder. The names a_2 and b_2 are unclear, and that is the whole complaint.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById(view, id). I am keeping the nested null checks, the id assignment before each lookup and the explicit casts, so the error path and the lookup order do not change. An alternative would be plain view.findViewById, but findChildViewById is what the AndroidX contract provides. It also matches how ViewMainEtcPolicyBinding, ItemStampListBinding, MainHistoryCnvgBinding and ReserveDetailBinding are being migrated. Some of those files leave out the casts because the helper is generic; here I keep them so the file changes as little as possible. I still need to confirm that the method a_2 declares lines up with ViewBinding's getRoot, so that the interface swap compiles. The other files still using g2 also need a pass; I will search for remaining a_2 and b_2 references. The g2 classes should be deleted only once nothing imports them.

Tests should pin a few things down. Binding an inflated layout that contains all seven children must fill every field and return the ConstraintLayout root. If one child is removed, the error must name that child's id, and when several are missing it must name the first in the current order. If the root is not a ConstraintLayout, the cast must still fail with ClassCastException after all the children resolve.